The editor interface method that fills form fields from the model is called onDelete, although it deletes nothing. Readers and implementers are misled, and calls such as the one in the macro scheduler dialog look like removals. It needs a name that says what it does, used consistently across every editor.

EditableItem documents the method as "Fills the fields bound before with the values of the model." Every implementation except the empty one in LayoutTemplateSetup does exactly that. DeviceListControl calls super.onDelete and then sets its text fields from the model, and it notes that setting text fires the watchers. Other editors reset the ID fields, and CommandEditor.load simply delegates to it. The name is the whole problem. It already shows up in confusing comments, such as the one in MacroSchedulerDialog that speaks of removing the entry right after binding, and in HueLightEditor's "after the base class handles delete." I am renaming it to populate, which sits alongside bind, onConfirm and close. I am not adding a new method and deprecating the old one, because an alias would keep the wrong name alive.

Because this is an interface method, every implementer, every super.onDelete call and every caller (the wrapper, load, the dialog) has to change together, or the build breaks. I also update the comments that name the method. Those stale remarks about "delete" still need a look. The edge case where fields stay null if bind skipped them is unchanged; only its comment is reworded. Behaviour does not change, so a test only needs to confirm that populate after bind fills the fields as before.